FlatIterator is supposed to expand nested containers depth-first, but an object array passed in, or nested inside a list, comes out as one element instead of its contents. Arrays should be flattened just like Iterables and Iterators, so callers get the individual values.

Right now moveToNext expands Iterators and Iterables, then tests `tempObject instanceof Array`. `Array` here is java.lang.reflect.Array, a utility class with static methods. No array object is ever an instance of it, so that branch never fires. Every array falls through to the else branch and is handed out whole as `next`. The cast and the Arrays.asList call inside that branch are dead code.

I'll test against `Object[]` and wrap the cast array with Arrays.asList, the same way Iterables are pushed onto the stack. Array covariance means a String[] or any other reference-type array matches too. Primitive arrays such as int[] are not Object[], so they still come out as single elements. Handling them would need reflective element access, so I'll limit the Javadoc to object arrays and drop the now-unused reflect import. A test should flatten something like `1, new Object[]{2, new String[]{"a"}}, Arrays.asList(3)` into 1, 2, "a", 3. That covers nesting, a typed subarray, and a mix with lists.